CheckActivity's ticket-reading code is harder to follow than it needs to be. In onTextReceived the regex matcher has the uninformative name "instance", and getTicketType holds the normalised deluxe and super-deluxe names in snake_case locals that break the Java naming style used elsewhere in the class. Please rename these locals so their purpose is obvious and the style is consistent. This is a readability cleanup only. Date parsing, game-type detection, code filling, submission and the returned ticket parameters must all behave exactly as they do now.

In onTextReceived the matcher built from AppConfig.ticketPattern with MULTILINE is called "instance". Everything after find() reads groups from it: group 5 is the year, with two-digit years prefixed by "20"; groups 3 and 4 are day and month, with the month reduced by one for setDate; group 1 is the game name with spaces stripped and compared to the analysis_* strings; group 6 goes into codeInput before validateAndSubmit runs. Reading "instance.group(3)" gives no hint that it refers to the ticket text, so a reader has to go back up to the declaration. I'll name it ticketMatcher, which says what it matches.

In getTicketType the locals check_deluxe and check_super_deluxe mirror the resource ids they come from. They are snake_case, unlike type, gameName and year nearby. They actually hold the localised names with spaces removed, so deluxeName and superDeluxeName describe them better. I'll keep them as locals and not inline the getString calls in the conditions. Inlining would make the equals checks dense, and the named values document what is being compared.

Behaviour must not move at all. Every group index stays the same: 1, 3, 4, 5, 6, with group 2 still unused, as the comment says. The Objects.requireNonNull wrapping stays where it is, along with the month minus one and the "20" prefix. In getTicketType the order is unchanged: deluxe is checked first, then super deluxe, and anything else falls back to ticket_param_regular. The else branch that clears the fields is untouched. These are method-local variables, so nothing outside the class depends on the names. I'll still search the class to make sure none of the new names shadows a field.

No new tests are needed, but the existing ones should still pass. Useful assertions if they are missing: a matching input with a two-digit year sets the 20xx year and a zero-based month. Each of the three game names maps to its check_* label. An unknown name leaves ticketTypeText as it was. getTicketType returns the deluxe, super-deluxe and regular parameters for their labels, ignoring spaces.